In the soul list's draggable rows, a soul whose icon is a symbol icon (an "sf:" name, as opposed to an emoji) shows no icon at all. Only its name appears, because the row deliberately keeps symbol names out of the label text. Emoji icons, by contrast, lead the name as text. The picker now steers users toward grid symbol icons, so many souls lose their icon in the list. Each row should show the soul's symbol icon just before its name. Emoji souls should keep looking as they do now.

SoulDragItem builds its label inside a vertically centred Row. The label is a single Text that joins two parts with a space after dropping blank ones. The first part is soul.emoji, unless IconNames.isValid says it is a symbol name. The second is soul.displayName. The filter exists so that a raw "sf:" string never reaches the text. As a side effect, a symbol icon has no visual form anywhere in the row. The fix is to render it, not to let it back into the text.

The keyboard side already has a glyph renderer for these icons, TalteVoComponents.showEmojiGlyph. It takes the icon name, a size, a colour as a long, and a composer through ComposerBridge. I'll call it at the start of the Row, guarded by the same IconNames.isValid check the Text uses. That keeps the two branches exclusive: a symbol icon is drawn as a glyph, and an emoji stays in the text. I'll pass 20f for the size and MaterialTheme.colorScheme.onSurface's packed value for the colour, so the glyph matches the bodyLarge label. An 8.dp Spacer after it separates glyph and name. Putting the glyph inside the Text as inline content would also work, but reusing the existing renderer is less code and looks consistent with the picker. This needs the Spacer, width, currentComposer, ComposerBridge and TalteVoComponents imports.

Edge cases: a soul with a blank or emoji icon gets no glyph and no spacer, so its row is unchanged. A string that looks like "sf:" but fails isValid still falls through to the text path, as it does today. A test should pin down three things. A valid symbol icon produces a glyph followed by the plain name, with no "sf:" text. An emoji soul shows "emoji name" as one string. A soul with an empty icon shows only its name.